Our Robolectric UI tests drive screens through several overlapping helper sets. The account and settings tests use one tapping helper. The older-screen tests use a separate click helper that waits until the app's network requests have answered. Screens are also started by hand with explicit Intents and casts. The result is that each test family has its own idioms, and some tests check state before the app's requests have finished. We want one shared set of steps that every test suite uses to start screens, click views and read text. Each step should leave the app settled afterwards.

Right now SettingsTest calls tap(activity, id) to press views. It toggles the online switch with performClick followed by Host.idle(). It starts ExLoginOutDialog by building an Intent against QinHeApp.getContext() and casting the result of Host.start. PasswordTest and BoundAccountsTest use the same tap and manual-Intent patterns. LegacySteps has its own copies of start, open, settle, click, text, shown, toast and swipe. Its settle runs the main looper until the OkGo dispatcher reports no running or queued calls for a few quiet rounds. That stricter wait lives only in the legacy base class, so the newer suites probably return from a tap before the request it started has answered.

I want a single set of steps in the common test base class, probably AppTest, since LegacySteps already extends it. That set should include click(View), click(Activity, id), text, an open(Class) plus an open(Class, Intent) that sets the class itself, and start(). Each action ends in the dispatcher-aware settle. LegacySteps then keeps only what really belongs to the old screens: hosting a fragment in MainActivity, looking up views inside a fragment, and the circle-slot helper. I could instead make tap settle and leave click in the legacy class, but that would still leave two names for one action.

In this file, every tap becomes click. The toggle uses click(online), so the switch also waits for the request that updates member_is_online. ExLoginOutDialog comes from open(ExLoginOutDialog.class). The other suites change the same way, and the Intent imports that are no longer used go away. The tests should still assert the same outcomes: the cache reads "0K" after clearing, the toggle is off and the server has "1", and the login screen opens after signing out.